The invoice QR fragment no longer fits the shared scanner pieces it depends on. It still uses the old scan view model, the old listener interface for its host activity, and the old camera base-class contract. The camera fragment base, the graphic overlay and the scanner callback have all moved on. The fragment should use the same shared view model and activity callback as the rest of the QR scanner screen. It should also implement the camera base class as that class now defines it. Without this, the invoice scanning screen does not build and cannot share scan state with its host.

Right now InvoiceQrFragment gets a ScanViewModel through activityViewModels() and asks it isBusy() inside isInScanArea. When that returns true, every detection is rejected. In onAttach it casts the context to QrScannerListener<InvoiceQRCodeDTO> and rethrows a ClassCastException naming that interface. It also overrides getLayoutId(), plus previewSettings and cameraPreviewViewId as Kotlin properties, and calls isPortrait() as a function. Those are the pieces that no longer line up with the shared code.

The scanner screen now keeps its state in QrScannerViewModel, which holds account, amount, ocrCode and an isScanned flag. The host activity is expected to implement QRScanCallback from app.qrcode. I am switching the fragment to both. The alternative the code suggests is a bridge: keep ScanViewModel alive, or adapt the old listener interface onto the new one. I do not want that, because two view models scoped to the same activity would hold scan state apart, and the "already scanned" gate would drift from what the host shows.

For the gate, I map the old isBusy() check onto isScanned. That is a meaning change worth stating. Before, detections were dropped while the model was busy. Now they are dropped once a scan has been recorded. The existing comment still says "busy", so I want it to read truthfully. I also need to check who resets isScanned, probably the host when the user cancels or rescans. If nothing resets it, the fragment stays deaf after the first hit. The gapRect null check after it stays as it is. The onAttach cast is still unchecked in its type argument because of erasure. Only the interface name and the error message change, and the comment there still names the old interface, so I should update it as well.

The camera base class now exposes its contract as methods: getLayoutResId(), getPreviewSettings() and getCameraPreviewViewId(), with isPortrait read as a property. From Kotlin, that points to Java-style getters. I override them as functions returning R.layout.fragment_invoice_qr, qrcodeDetector and R.id.camera_preview, and read isPortrait without parentheses. The portrait width/height swap keeps its logic. GraphicOverlay is now generic, so the findViewById lookup needs a star projection. The layout listener still removes itself on the first call, so gapRect is measured once, and I am leaving that alone here. Any other fragments or activities still implementing the old listener or using the old view model need a look too. The host activity in particular has to implement QRScanCallback<InvoiceQRCodeDTO>.

Tests should pin down a few things. isInScanArea returns false whenever the shared view model's isScanned is true. It also returns false before gapRect is set. Attaching to a context that lacks the callback throws a ClassCastException whose message names QRScanCallback. The layout, preview settings and preview view id overrides return the invoice layout, the detector and the camera_preview id. A check that the fragment and its host see the same view model instance would guard the shared-state intent.